The Javadoc comments on tests in DisPurBoardActivityTest begin with an internal "J29:" tag. It means nothing to someone reading the test on its own, and it adds noise. The comments should simply describe the behaviour each test covers, with no such tag.

Two tests in this class carry a Javadoc that begins with "J29:". One is storeBillsAreAuditedInBatchThenStockedOutOnTheChosenDate, about the batch board, finance and warehouse audits followed by stock-out on a chosen date. The other is filtersByDateCustomerWarehouseAndStatus. The prefix seems to be a planning or tracking label. It does not describe the behaviour, and the rest of each sentence already does. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am not rewording or restructuring the comments, because their content is accurate.

Nothing about the tests changes: the method names, setup calls like storeLoggedInUser(STORE), and the assertions stay as they are, so no new test is needed. Other board test classes probably carry the same kind of prefix, so I should search the test sources for it and clean those in the same pass to keep the style consistent.